The supervisor's co-scholastic evaluation screen does not reflect the chosen class, section or month. It always fetches one fixed class, section, month and academic year. The student cards and the edit view read ratings from the scholastic evaluation data, not the co-scholastic data. Ratings changed in the edit view are never saved, and the review being edited is not tracked, so a supervisor cannot really review, edit and approve a teacher's co-scholastic ratings. The screen should load the co-scholastic evaluations for the current selection, show their stored ratings, and keep any edits the supervisor makes.

Right now getCoScholasticDetails builds its request URL with literal values: class 7, section 1, month "January" and ac_id 1. Whatever the supervisor picks in the spinners, the same data comes back. The fragment already holds Class_Id, section_id and month, and PrefManager exposes getAc_Id. So the fix is to put those into the URL in place of the literals, which matches how the selection is supposed to drive every other query on this screen.

When the response is parsed, each rating entry becomes a row in CoEvaluationStdValue, and topic is copied over when present. The rating value is never stored, though. Both the card builder and the edit view call Float.parseFloat on the rating column, and the comment near the card code warns that the column must hold a numeric string. So I have to write jsonratingobj.getString("rating") into each row. Otherwise the stars either fail or show nothing.

The display side has a copy-paste problem. The edit view queries EvaluationStudent and EvaluationStdValue, and the card list queries EvaluationStdValue. Those tables hold scholastic data, so the co-scholastic fragment shows the wrong rows, or none, for a student with only co-scholastic entries. I'll switch all three queries to CoEvaluationStudent and CoEvaluationStdValue. The edit view is meant to open empty when no row matches, and that behaviour should stay. It now only depends on the right table.

For editing, the scholastic fragment has the same gap, and I'm fixing it the same way there. When the student row is found I'll set SendingReviewId from its id column, so the later send or approve step knows which review it is acting on. For each topic row I'll read topic_id from the cursor and attach an OnRatingBarChangeListener. The listener updates the rating column in CoEvaluationStdValue for that student_id and topic_id. I considered collecting all the stars at submit time, but that would mean walking llRatingsHolder and matching child positions to topics. Writing through on each change keys the update directly by topic and keeps the local table as the single source of truth. The topicId local is captured by the anonymous class, so it has to be effectively final. stdID also needs a look to confirm it is a String usable in the selection args array.

Some edge cases. setRating runs before the listener is attached, so the initial value does not trigger a redundant write. The listener fires whether or not fromUser is set, and that is fine because a programmatic change should also persist. If topic_id is missing, getColumnIndex gives -1 and the read fails, so the co-scholastic insert path needs to actually store topic_id; that is worth checking. The rating is stored as a float, and parseFloat reads that back fine. I'm not changing the cursors; whether they get closed still needs a look.

A test should pin down the full flow. A teacher submits co-scholastic ratings for one class, section and month. The supervisor selects that same combination and sees those students with their stored stars, not scholastic ones. Changing a star in the edit view should update CoEvaluationStdValue for exactly that student and topic and leave the others untouched. Approval should then send the edited values under the right review id. Picking a different month should not show the first month's ratings.